The calendar test in CheckinStatisticJobTest spells out classes by their full package names inline, such as the SQLite database type, LitePal's Connector, Robolectric's ActivityController and builder, Intent and ReflectionHelpers. That makes the long statements hard to read and out of step with the rest of the test code, which uses imports. I want this test tidied so it reads like the others, with no change to what it checks or how it behaves.

The test that checks the calendar screen survives the user leaving while its load is blocked builds the activity through a chain of fully qualified names. It holds a transaction open on the LitePal database, builds a SubActivity hosting CheckinCalendarFragment, tears it down, ends the transaction, and waits until either a crash is recorded or the months fragment's mListAdapter field is set. The logic is fine. The inline package paths just make the builder call wrap awkwardly and hide what matters. Related test classes, like DiscoveryJobTest and TimerJobTest, are getting the same cleanup for Collections, JsonObject, Set and HashSet.

I'll import android.content.Intent, android.database.sqlite.SQLiteDatabase, org.litepal.tablemanager.Connector, org.robolectric.Robolectric, ActivityController and ReflectionHelpers, and use the short names. I'll check that no other class in this file already uses those simple names, so nothing clashes. The android.support.v4.app.Fragment reference stays fully qualified for now. There is no new behaviour to test. The existing test should compile and keep asserting that crash[0] stays null, which is the real check that this cleanup is behaviour-neutral.